InterstitialAdManager has small readability problems. It opens its shared preferences with a bare 0 instead of the named private mode. It names a local variable with a member-style "m" prefix. shouldShowAd carries a needless temporary flag. The code should read clearly and match the project's conventions, with no change in behaviour.

The constructor calls getSharedPreferences("PREFERENCE_AD_TRACKING", 0). The value 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE says the same thing explicitly. In createInterstitial, the local InterstitialAd is named mInterstitialAd. That prefix suggests a field, so I'll rename it to interstitialAd. Its uses in setAdUnitId and the return change with it. In shouldShowAd, showAd is set to false, returned as-is in the default branch, and otherwise overwritten by isIntervalReached. I can return false directly in the default branch and return isIntervalReached(key, interval) directly after the switch. The result is the same.

I'm applying the same tidy-up elsewhere: RatingPrompt's preferences mode, a redundant RatingBar cast on findViewById, and the FavoriteRadio and HistoryRadio id columns, which should use their ID constant. All of this is behaviour-preserving. The unknown-key path still logs and returns false, and each case still reaches isIntervalReached with its interval. A test should pin that an unknown key returns false and that known keys follow the interval check.